On devices below API 26, the in-page handling in WebActivity's web view client almost never runs. Redirects should stay inside the web view, and links that try to open the native app (URLs containing "openapp") should be swallowed. In practice the WebView usually reports a non-null hit-test result of unknown type for a redirect, and the current check treats any non-null result as a user tap. Redirects and app links therefore fall back to default handling. This behaviour needs fixing and a test.

The client's shouldOverrideUrlLoading hands off to super when the url is empty, when the SDK is 26 or higher, or when view.getHitTestResult() is non-null. The comment says a missing hit-test result means a redirect and not a tap. That assumption is too strict. The WebView tends to hand back a HitTestResult object whose type is UNKNOWN_TYPE when nothing was tapped, so the null test almost always fails. The custom branch, which swallows "openapp" links and otherwise keeps the navigation in the page, then goes unused.

I'll widen the redirect test so that a null result and a result whose type is WebView.HitTestResult.UNKNOWN_TYPE both count as "no user tap". Any other type still goes to super, as does an empty url or API 26 and up. I'll keep the null check so nothing throws on a null result, and I'll update the comment to match. I'm not reworking the API-level gate, because that is a separate concern.

The test gets the client from the shadow WebView and sets an unknown-type hit-test result with ShadowWebView.createHitTestResult. It forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restores the old value in a finally block so other tests are not affected. An ordinary https url should return true and end up as the last loaded url. An openapp.jdmobile url should also return true, and the last loaded url should stay unchanged, which shows the link was swallowed and not loaded.